The WebDAV backup upload in the backup settings screen does not upload anything: it calls the download routine, so the backup file is never sent to the server. Uploading should push the local backup file to the configured WebDAV directory and report whether it succeeded.

WebDavUploadCoroutine, despite its name, builds a WebDavNode from the store's account, password and server plus the localized backup_directory_name resource, then calls download(backupFile, balanceObserver) on the IO dispatcher. That is the actual bug: the upload path runs a download, which probably overwrites the local backup rather than publishing it. The fix is to call upload on the same node with the same file.

At the same time I am dropping the BalanceObserver type in favour of a plain (Boolean) -> Unit callback, which probably matches the signature upload expects; I still need to check WebDavNode.upload and every caller of this function, since callers passing a BalanceObserver must now pass a lambda. The directory name still comes from resources, so it can differ by locale. A test should confirm that upload is the method invoked and that the callback receives true on success and false on failure.